The spacing decoration for RecyclerView calls short, opaque methods on RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and their layout params, instead of the public RecyclerView API. The decoration is hard to read and check, and it only works against a library build that has those names. It should use the standard public accessors for adapter position, span count and span index, with no change in spacing.

In getItemOffsets the decoration reads the adapter position through parent.r0(view), the grid span count through F3(), the staggered span count through W2(), and the staggered column through h() on the layout params. What these names mean is unclear from the names themselves. The comments and how the values are used show their roles: position feeds applyOffsets and the includeEdgeInGrid arithmetic, the span counts bound the columns, and h() is the staggered column, which a comment says comes from the layout params rather than position % spanCount. The public equivalents are getChildAdapterPosition, getSpanCount on both managers, and StaggeredGridLayoutManager.LayoutParams.getSpanIndex. I am choosing getChildAdapterPosition over getChildLayoutPosition because the existing logic is keyed on adapter position, for example item 0 getting no offsets. Keeping the arguments to applyOffsets the same leaves the spacing math untouched.

This is a rename of calls only. Branch order stays the same, with the grid test ahead of the linear test, and unknown managers still leave outRect as received. I should check whether other files in the project use the same opaque names and switch them as well, and make sure the RecyclerView dependency exposes these public methods. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That behaviour is outside this rename, but I should keep it in mind. Tests should confirm that outRect values for grid (with and without edges), staggered and linear layouts match the current spacing.